The share bottom sheet in the exam result screen is built with the single-letter builder calls c(), e(), d(...) and d(). These names say nothing about what each call does, which makes the share flow hard to read and easy to break. The calls should use the builder's descriptive method names, as the other share and picture-picker sheets do, with the sheet behaving the same as before.

Right now ExamResultActivity builds its share sheet with BottomSheet.Builder(this, R.style.BottomSheet_StyleDialog).c().e(R.string.share_to).d(R.menu.shareitem), sets a listener with .listener(...), and ends with .d(). The overloaded d() is the worst part: d(menu) loads the items and the bare d() shows the dialog, so a reader can't tell the two apart. Judging by their arguments and the matching sheets elsewhere, c() switches to the grid layout and e(...) sets the title.

I'm making the same swap here as in BaseSharedFragment and MeasureActivity: grid(), title(R.string.share_to), sheet(R.menu.shareitem), and show() at the end. The listener already uses listener(), and the onClick when branches stay as they are. Wrapping the old names in aliases would keep the confusion, so every caller gets renamed instead. Remaining callers still need a look; IdentityVerifyTwoFragment, for example, still calls a { } for its listener. A quick manual check is enough: the sheet opens as a titled grid with the shareitem entries, and each item triggers the same share as before.